In the leave-message list, thumbnails show up in the wrong rows once the list scrolls and rows are reused. A message's images can load into another message's row, and a row with fewer images, or none, can still show thumbnails left over from the message it showed before. Each row should show only its own message's images: one thumbnail per image path, with the unused slots hidden. This matters because users tap a thumbnail expecting to open an image from that message.

In getView, the adapter-level imgs list is cleared and filled with the holder's five ImageViews only inside the branch that inflates a new row. When convertView is recycled, the holder comes from getTag, but imgs still holds the five views of whichever row was inflated last. The loop over paths then sets tags and click listeners and calls imageLoader.DisplayImage on another row's views. Nothing resets visibility either. For a message with fewer paths, the extra slots keep their old bitmaps. For a message with no images, imgs_l is set to GONE, but its children keep their old state for the next time the row is reused.

I will move the rebuild of imgs after the inflate/getTag branch, so it always reflects the current vh. Keeping the list in the ViewHolder would also work, but the shared field is already used this way and refilling it per call is the smallest fix. In the image branch, each slot that gets a path is set VISIBLE. The slots from paths.length up to imgs.size() are set INVISIBLE, so the layout keeps its spacing. In the else branch, I hide every slot as well as the container, so a recycled row starts clean. The loop over paths indexes imgs directly, so I still need to check how paths is built and whether it can ever hold more than five entries.

A test should bind a message with five images, then recycle that same view for a message with two and then one with none. It should check that only the matching slots are visible, that images go to the current row's views, and that the click callback reports the right position and index.